The evolution status command prints the current phase, total points, the points needed for the next phase, progress, cooldown, the gain and loss flags, and the parasite count. The code that builds this message looks up the next-phase threshold three times inside one very long expression. That makes the message hard to read, and a later edit could change one copy and not the others. I want the threshold worked out once and reused, with the printed text staying exactly as it is today.

Once the world data is loaded, the status branch builds a single TextComponentString by concatenation. It calls getNeededPoints((byte) (data.getEvolutionPhase() + 1)) in three places: once for the "Points required" figure, once to test for a zero threshold, and once as the divisor. When the threshold is zero, progress shows 100.0 if getTotalKills() is at least 0 and 0.0 otherwise. When it is not zero, progress is total divided by threshold, as doubles, times 100. The repetition gives no benefit and makes the line hard to check.

My plan is to compute the threshold once into a local int right after SRPWorldData.get(world), using the same byte cast of phase plus one, and use that value in all three places. The result should be text-for-text identical, and it leaves the explanatory comment about the percentage still accurate. The return type of getNeededPoints needs a look to confirm it fits in an int without narrowing. It is also worth checking that the method is a pure lookup with no side effects, since it will now be called once instead of two or three times. I don't expect anything else in the command to need changing, and I'm leaving the existing comparison and formatting logic alone.

A test should lock the message down. A threshold of 300 with 150 points should give 50.0%. A zero threshold should give 100.0% when the total is 0 or more and 0.0% when it is negative. The "Points required" field should print the same number that the progress calculation uses.